When the search text is empty, the destination suggestions screen in MarkVisitedPlaces builds its SQL by pasting the suggestion count into the query text. The other branch passes its value as an argument. Both branches should pass their values as arguments, so the query text is always fixed and the code is consistent.

Today `loadDestinations` picks one of two query strings. With no search text, it appends `SUGGESTION_COUNT` straight onto "ORDER BY popularity DESC LIMIT " and passes null as the selection arguments. With search text, it uses a LIKE placeholder and passes `searchText + '%'`. I want that number bound as a parameter, like the search prefix. Then both queries are constant strings, and `rawQuery` always gets a one-element array. I will choose that element the same way the query is chosen, with `String.valueOf(SUGGESTION_COUNT)` in the empty case.

The edge case is that `rawQuery` binds every argument as text. LIMIT then sees a string, and SQLite probably converts a numeric string like that to an integer, but I should confirm it. A test should open the screen with an empty search and check that no more than `SUGGESTION_COUNT` rows come back, ordered by popularity. It should also check that a typed prefix still filters by place name.